The PK result dialog crashes if it is shown before any match data has been bound, because its setup reads the status straight from the missing data. It should open quietly and draw nothing until data arrives, and a later bind should then fill it in. The draw-result dialog has the same problem and needs the same fix.

In DialogRoomPKResult, init sets isStart to true first, so that a later bindData redraws at once. Then it calls data.getStatus() to choose between the from side and the to side. bindData only stores data until init has run, and its doc comment warns that init with null data throws. So if the dialog is shown before bindData, or is bound with null, init hits a null pointer. I will return early right after isStart is set when data is null. Putting the check after that assignment matters, because a later bindData call can then still trigger an immediate redraw. I could wrap each branch in its own null check instead, but one guard at the top is simpler and covers every read that follows.

DialogRoomPKResultDraw has the same structure and gets the same guard. Both doc comments need updating to say that a null init draws nothing. A test should show a dialog with no data and check that it does not crash. It should then call bindData with data whose status is 0 or 1 and check that the views are drawn.